Web view setup posts its user-agent and client-install steps through a shared runnable that picks its behaviour by a bare integer code. The asset loader is also handed an unclear wrapper around the context. Readers can't tell what each posted step does. Setup should state directly what runs on the handler, and in what order, while the web view keeps exactly the same behaviour.

Right now `WebViewSetup` posts `new a1_2(22, webView, context)` to set the user agent and `new a1_2(21, webView, client)` to install the client. It also gives `AssetsHandler` a `new androidx.webkit.internal.g_2(context, 0)` as its helper. The meaning of 21 and 22 lives only inside `a1_2`'s switch, which is why the intent is hard to read. Other bridges post the same class with codes 23 and 24, so I am moving them off it at the same time. That way the import can go everywhere.

I'll post lambdas that call the static helpers by name instead of adding more small named runnable classes. That is the shortest way to make each step say what it does. Each lambda stays at the same `handler.post` position, so the ordering the comment depends on still holds: the client goes in only after the earlier tasks have run. For the asset loader I'll store the context itself. `AssetsHandler.helper` probably needs its type changed, and its asset-opening code needs a look so it reads through the context. A test should check that the user agent is applied before the client is set, that the client passed in is the one installed, and that requests under "/assets/" still resolve.